The R-tree should accept any minimum child count up to half of the maximum, such as 2 with 8, and reject larger minimums such as 3 with 4 with an IllegalArgumentException. Trees built with a legal small minimum must stay intact through inserts and deletes.

I need to look at how the RTree constructor checks minChildren against maxChildren. It probably either refuses legal pairs like 2 and 8 or lets through pairs like 3 and 4. Half of the maximum is the real limit. When a node overflows it holds max + 1 entries, and a split has to give each half at least min. With 3 and 4 that means five entries must fill two nodes of three, which cannot be done. Any minimum up to half the maximum leaves room for that. Odd maximums sit on the boundary, so I want the comparison written exactly rather than with a rounded ratio.

A small minimum also matters on deletion, because that is where underflow handling and reinsertion run. The test should assert that new RTree(3, 4) throws. It should then build a tree with 2 and 8, insert 20 unit boxes, delete the entry for 7 using a wide search box, and confirm that a full-range query returns the other 19 values.